The sticker store GraphQL model serializers, including the one for the store sticker pack IDs query's available packs, do not build because their field-writing code can raise a checked I/O exception that is not declared. They should compile and let JSON write failures reach the caller.

Today `serializeFields` for the available-packs model writes the "nodes" key through `AutoGenJsonHelper.writeField`, passing the list on unchanged. It declares no checked exceptions. Writing through a Jackson `JsonGenerator` normally throws `IOException`, and `writeField` probably declares it too. That is probably why this method, and the matching sibling serializers, fail to compile. I plan to add `throws IOException` to the signature rather than catch and rewrap the exception. The caller, `serialize`, overrides `JsonSerializer.serialize`, and Jackson lets that method throw `IOException`, so passing it upward fits the framework. Swallowing it would hide real write failures.

The output should not change. The "nodes" key stays identical to the deserializer's entry, and null handling still happens in `serialize` before `serializeFields` runs. I still need to check that `serialize` in this file declares `IOException` and that `java.io.IOException` is imported. The same signature fix has to go into the other sticker serializers: node, sticker store, and the pack and owned-pack variants. A test should serialize a model and confirm the "nodes" key and value, and should check that a generator failing with `IOException` propagates out of `serialize`.